The color picker wheel keeps large-screen sizes after one has been shown. If a large-screen picker has ever opened, a later small-screen picker draws with the large radius, gradient step and label sizing. Each picker should lay out correctly for its own screen.

The sizing fields, including wheelHalfHeight, wheelRadius, gradientStep, labelTextSize and labelOffset, are static. The constructor's large-screen branch writes them from dimension resources, but the else branch only sets isLargeScreen to false. So any values written by an earlier large-screen view carry over to every later small-screen view. The field comment even says values set by one view stay for later views. I'll make the small-screen branch restore the defaults explicitly: radius and half height 200, gradient step 0.01f, label text size 20, label offset 14. That way both branches fully define the state. I'll also reword the comment to say each constructor sets the values for its screen size.

Making the fields per-instance would be the cleaner fix. But they are probably read from places that expect statics, and resetting them in the constructor keeps the change small. The catch path still needs a look. Its comment says the radius and step keep their new values if the resource lookup fails, so a failed large-screen lookup could leave the fields partly set. A test should build a large-screen view, then a small-screen one, and check that the second one uses the 200 radius, the 0.01f step and the default label values.